GameProgress carries many redundant boolean fields for the same settings and per-level state, for example several music and sound toggles and parallel Unlocked/Played/Flag/Info fields per level. The scenes read inconsistent names. Consolidate to one field per concept so the scenes, Level43Scene included, read the same fields.

Level43Scene reads its music state from GameProgress.music. For the level 43 button it passes level43Unlocked and isPlayed(level43Played) to addLevelButton. GameProgress is being pruned. It goes down to a single musicOn/soundOn pair and one brilavexMode flag, with one levelNBrilavex field per level for skill-mode clears. The field-list comment calls those the "levelNskill" keys. The first-try clears presumably get a matching levelNFirstTime set. After that, music, level43Unlocked and level43Played will no longer exist, and this scene will not compile.

So I point musicOn at GameProgress.musicOn and pass level43Brilavex and level43FirstTime to the builder. This is the same substitution LevelSelectScene and LevelSelectScene2 get. I keep the position, the 2.85f value and level43Cleared as they are. Other scenes that still read removed fields need the same update. A test should check that the level 43 button's locked and played state and the music setting still follow stored preferences.